The SMS-code login screen fails quietly or misbehaves in several error cases. If the server's login-failure response can't be parsed, the screen can crash instead of telling the user something. If requesting a verification code throws, nothing is shown. If fetching user info after login fails, the user gets no feedback and the flow just stops. Re-entering the screen also stacks up extra SMS verification callbacks, so the same event can be handled more than once. Every one of these failures should give clear feedback, and callbacks should fire only once.

Today `initSDK` calls `SMSSDK.registerEventHandler` with a fresh anonymous `EventHandler` each time it runs and keeps no reference to it. Every later call therefore adds another listener, and none of the old ones can be unregistered. Each extra listener dismisses the dialog and handles the result again. I'll keep the handler in an `eventHandler` field. Before creating a new one I unregister the old one if it exists, then register the new one. This keeps a single live handler and gives me a reference to clean up with. I still need to check whether `onDestroy` or `onDestroyView` unregisters it. If not, the handler probably outlives the fragment.

In the login failure branch, the code parses `responseString` straight into `VerifyPhoneResultBean` with Gson. Then it calls `getError_message()`. A non-JSON or unexpected body throws, and the user gets nothing or a crash. I'll wrap that block in a try/catch that falls back to the same "服务器不给力" toast the null case already uses. The verification-code request has an empty `catch (Exception e)`. I'll make it post "获取验证码失败" through `getActivity().runOnUiThread`. That catch may run off the main thread, and `getActivity()` could be null if the fragment has detached. That risk is worth a look.

The user-info handler's `onFailure` is empty today. I'll show "获取用户信息失败" and then call `onSuccess` with a null response string, so the rest of the flow runs as if no data came back. That only works if `onSuccess` handles a null body. I need to confirm that before relying on it.

Tests should cover several cases. Calling `initSDK` twice should leave one registered handler. A malformed failure body should show the fallback toast without crashing. A thrown exception in the code request should show its toast. A user-info failure should show its toast and still finish the login path.